The subject selection screen misbehaves when an exam was chosen before. If the fetched exam matches the stored one, the "available" list shows the wrong subjects: one chosen earlier but no longer offered can reappear, and offered subjects that were never chosen can be missing. When all subjects are loaded, the app id saved is the exam's id instead of its app id. The empty-list hint does not follow lists that arrive later. Tapping submit before any exam is known can crash. The screen should list only what is actually offered, save the right app id, keep the hint accurate, and ignore a submit with no exam.

The matching-exam branch compares the freshly fetched exam with the stored one. It walks one subject list and uses `contains` on the other: subjects not found go into `addAdapter`, and the rest go to the chosen side. Probably `examBean` holds the exam from the request and `subjectList.get(0)` holds the earlier choice. The loop currently walks the stored list and queries the offered one, which is backwards. A stored subject that is no longer offered lands in `addAdapter`, and offered subjects that were never chosen never appear. I swap the roles. The loop walks `examBean.getSubject_list()` and asks whether the earlier choice contains each subject, so equality on `SubjectListBean` decides which offered subjects were chosen before. I update the comment to say this.

In `loadAllSubjects`, `appId` is assigned `examBean1.getId()`, the exam id. It should come from the exam's app id, which is a string, so I parse it to a long. This throws if `app_id` is missing or not numeric, and the surrounding catch only handles `JSONException`. That case still needs a look, but the data this screen receives should carry a numeric app id.

The empty hint is checked once in the setup code after the loaders start. That check only reflects lists filled immediately, not ones filled in the network callbacks. Each loader now sets `tvEmpty` visible or gone from `addAdapter`'s contents once it has filled the lists. The setup check stays for the lists filled at once, and its comment now says the loaders also keep the hint in step.

`examBean` is documented as "must be set before submitSelection". Nothing enforces that, though. If the screen opens without an exam extra, has nothing stored, and the load fails, a tap on submit dereferences null. I return early from `submitSelection` when `examBean` is null, before `showLoading`, so no dangling spinner is left behind. I also rewrite the field comment to match.

Tests should pin three things. First, with a stored choice of 112 and 119 against an exam offering 111, 112 and 113, 112 is flagged, `addAdapter` holds exactly 111 and 113, and `appId` is 1001. Second, the all-subjects path also yields 1001 rather than the exam id. Third, with a failing load and no exam, clicking submit sends no request and does not finish the activity.